When the server returns an error status below 90000, the response callback probably passes silently with null data instead of failing, so callers never see the error. Responses parsed into a plain bean class also come back as a generic map instead of the bean, and the boolean-status path does not parse reliably. Errors should fail visibly, and every path should yield the requested type.

In the integer-status branch, a status of 90000 or above shows a toast, and a status of exactly 0 parses the data. Any other status seems to fall through without an error and leaves data null, so the caller probably reads a failure as an empty success. I will make every non-zero status below 90000 throw a RuntimeException built from msg, and keep the zero case as the final else. In that zero case, the beanClass path casts data2 straight to T. Gson has already turned it into a generic map, so the caller probably gets a ClassCastException later. The beanType path already round-trips through GsonUtils.toJson and fromJson, and I will do the same for beanClass.

In the boolean-status branch, the code parses data1.get("data").toString(). That string representation is not guaranteed to be valid JSON. data2 probably holds that same value, so I will serialize it with gson.toJson before parsing. Tests should cover these cases: a non-zero status under 90000 throws; a status of 90000 or more toasts and returns null; a status of 0 with beanClass returns a real bean; and the boolean path parses nested objects.